The binding implementation classes only accept a non-null DataBindingComponent. Callers that inflate or bind without a component cannot pass null, even though data binding commonly has no component. Both the public and private constructors of every affected *BindingImpl class should accept a nullable component. Then they can be created the usual way, with no special component supplied.

Right now the ITR-4 business income binding class declares `component: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. The secondary constructor just forwards the component to `ViewDataBinding.mapBindings` and then to the primary constructor, which passes it on to the `FragmentItr4IcomeTaxFromBussinessBinding` superclass. The component is never dereferenced in this class, so the non-null requirement is purely a type restriction. It blocks callers that want the default of no component, because Kotlin rejects a null argument at the call site. The fix is to change the type to `DataBindingComponent?` in both constructors.

Both constructors have to change together, because the public one forwards to the private one. I should still check that the superclass constructor and `mapBindings` accept a nullable value; if they don't, the change won't compile. The same edit applies to the other *BindingImpl classes, which share this pattern. A test should build this binding with a null component on an inflated view and confirm the mapped child views come through as expected.